On the home screen, tapping a radio opens a dialog that lists its programs, but tapping a program in that dialog does nothing. The dialog's list has no item action, so nothing starts playing and the playlist is not filled. A program tapped in the dialog should start playing and should become the current playlist entry. This is the app's main way to start listening from the home tab. The home screen test should cover the whole flow, from the tap on the radio to the player being in the playing state.

When a home list row is tapped, RadioItemClickListener builds an AlertDialog titled with the radio's name and sets a ProgramListAdapter as its list adapter. The click listener it passes is null, so a tap on a program row does nothing. The play path already exists as PlaylistManager.playProgram(radioId, programId). StartApp currently calls it directly with hard-coded ids (1001, 9001) to get an entry into the history. That works around the missing UI wiring instead of going through it.

The fix is to keep a reference to the ProgramListAdapter and give the dialog a click listener. The listener calls playProgram with the radio id and the adapter's item id for the tapped position. I am relying on getItemId returning the program id, which probably holds, because the program list is keyed by id the same way RadioIdAdapter is. StartApp should then drive the real taps: open the home tab, click the radio row, and click the first program in the latest dialog. It should also register the program's low-quality file with ShadowMediaPlayer so Robolectric's player can prepare that source. Without a registered source, the shadow player would probably fail to prepare, and the state would never reach playing.

In the home screen test, I extend the existing radio-tap test. It first calls StartApp.handPlayerService() and registers the media info for the first program's URL. After the three data loads finish and the dialog opens, it clicks item 0 and idles the main looper. It then asserts that AppComponents.getPlayer().getState() is STATE_PLAYING and that the first playlist entry in playListDao is program 9003. That entry checks that the tapped row's id, not the position, reached playProgram.